The blog post delegate and its sibling list delegates are typed on a read-only List<Any>. The adapters that host them probably hand over a MutableList<Any>, so these delegates no longer line up with them. They need to plug into those adapters again without changing how rows render.

BlogDelegate extends AdapterDelegate<List<Any>>. Its isForViewType and onBindViewHolder overrides take items as List<Any>. The delegates manager the adapters register these with probably works with MutableList<Any>, and a generic type argument must match exactly. A List-typed delegate therefore can't be added, and its overrides won't match once the base type argument moves. I will change the class's type argument to MutableList<Any> and retype the items parameter in both overrides. The payloads parameter stays as it is. Here it is already MutableList<Any>, while some siblings use List<Any> or MutableList<Any?>, and touching those would be a separate concern.

I could instead keep the delegates on List<Any> and widen the adapter side. But every delegate should share one item type, and the adapters probably need mutability. The delegates still only read items, so the narrower contract costs nothing at runtime. The BlogHolder cast and the click listener wiring are untouched.

The same retyping must happen in AverageStatisticDelegate, LoaderDelegate, ForecastProgressDelegate, BlogProgressDelegate, HistoryMatchDelegate, RatingAdDelegate, SeeAllBlogsDelegate and TableTeamStatsDelegate. Any adapter building these lists still needs a look to confirm it supplies a MutableList. A test should check that a mixed list routes BlogPostModel positions to BlogDelegate and binds them.